AppConfig exposes a public load() that re-reads the plist asset and notifies observers, but the config is really meant to be read once. The reload path invites stale or inconsistent state in screens and feed helpers. Drop the reload ability and document the config as read-once.

Today AppConfig reads the plist at ASSET_PATH through a private read(), falling back to an empty LinkedHashMap when PlistLoader returns null. On top of that there is a public load() that calls read() again, then setChanged() and notifyObservers(), and the class comment promises observers a callback on every (re)load. Nothing about the asset changes at runtime, so the reload path mostly adds ways for screens to see values shift under them. I am removing load() and rewording the class comment to say the config is read once and screens may observe it. I am keeping the Observable base so existing observers still compile.

Any caller of load() will break at compile time, and I still need to look for them. WDTSwarmManager's url() and get() feed helpers, which read feedServerUrl from AppConfig, go away in the same effort. A test should check that getValue returns the plist values and that a missing asset yields an empty map, not null.